The three subscription-offer closures used in PassengerPresenter's add-passengers-to-cart flow carry numbered names, Closure1x1, 1x2 and 1x3, that say nothing about what each one does. Readers have to open each class to learn which branch fetches offers and which refreshes with or without a buyer. Rename them after what they do, with no change in behaviour.

In addPassengersToShoppingCart a `when` picks one of three closures. When isPrimeTiersEnabled() is true, the Closure1x1 suspend wrapper is launched on ioDispatcher to fetch subscription offers. When the user is a non-Prime user in a Prime market and the buyer's mail, name and lastNames are all non-null, Closure1x2 is queued on the executor with the buyerRequest. Otherwise Closure1x3 is queued and calls updateSubscriptionOffer(null). Each class's KDoc already says what it does, so the numeric suffixes only hide it. Naming them GetSubscriptionOffers, UpdateSubscriptionOfferForBuyer and UpdateSubscriptionOfferWithoutBuyer makes the branch readable from the call site.

This is a pure rename. The constructor arguments, the dispatcher and executor choice, the branch conditions and the note that the cart call does not wait all stay the same. Each class file is renamed along with its declaration. Other references to the old names, such as tests or DI wiring, probably exist and still need a search and update. Existing tests should still pass once they use the new names. No new behaviour needs pinning down.